Pausing the game does not reliably silence sound effects that are still playing. Each time music or effects are set up again, the earlier music player and sound pool are left unreleased. Effects should stop on pause, and re-initialising sound should not leak audio resources.

Right now pauseAllSounds loops from 0 to soundCount and calls soundPool.pause(i). SoundPool.pause expects a stream ID, the value that play returns, not the index of a loaded sound. So the loop pauses whichever streams happen to carry those numbers, and usually that is not the ones actually playing. The simplest correct fix is soundPool.autoPause(), which pauses every active stream at once. The alternative is to record every stream ID that play returns, which means more bookkeeping for the same result.

initMusic currently builds a throwaway new MediaPlayer() and then overwrites it with MediaPlayer.create, so the old player from any earlier call is never released. I'll release the existing musicPlayer before creating a new one and drop the pointless allocation. loadSounds has the same issue with soundPool, so it should release the old pool before building a new one. Both need a null check for the first call. A test should call pauseAllSounds while an effect plays and check that the stream paused, and should call initialisation twice and check that the earlier objects were released.